The shared mobile-ads settings class has moved to a different package, and its flag store's lookup method has been renamed. The app-open ad manager still uses the old import and the old lookup call, so it no longer compiles. Update it to the current settings API so it builds again with unchanged behaviour.

Right now AppOpenAdManager imports MobileAdsSettings from adsconfig. In the load path it decides whether to dispatch a LoadRunnable on pq.b or to build an AppOpenLoadTask directly on the current thread. That choice depends on two booleans: ue_2.d.l() and MobileAdsSettings.instance.flags.get(vd_2.q9). The settings class now lives in adsclient, and its flags object exposes read instead of get. Both references are stale. The fix is to repoint the import and switch the call to read, keeping the same vd_2.q9 key and the same Boolean cast, so the branch logic stays exactly as it is.

I won't add a local shim or a get alias. The rename belongs to the settings API, and callers should follow it. Other users of MobileAdsSettings probably need the same edit, so I'll search the project for adsconfig imports and for flags.get calls. A test should pin both branches: the executor path runs only when both flags are true, and the direct AppOpenLoadTask path runs otherwise.